Opening a subtopic on a topic, then having it reported opened, can go wrong when the two happen on different threads. A caller asks for the subtopic on its own thread, while the open notification arrives on the transport thread. Both touch the same per-metadata queue of pending open listeners with no coordination. A listener can then be lost or fire twice, or the queue can break. For example, a snapshot subtopic's listener may never run. Registering and firing these listeners must hold up under concurrent use, and the queuing must still fire in request order, oldest first.

Today openSubtopic looks up the list of pending OnAEDTopicOpenedListener for the metadata in subtopicCallbacks, creates and stores a list if none exists, and appends the callback. It then asks the operations layer to send the open frame. callbackForSubtopic, which runs on the transport thread, looks up the same list, takes element 0, removes it, and invokes it. The map and the ArrayLists are plain unsynchronized collections. A put can therefore race with a get, and an add can race with a get/remove. Two callers with equal metadata can also each create a fresh list, and one overwrites the other, which drops a callback.

I'll guard the whole check-create-append in openSubtopic, and the whole get-peek-remove in callbackForSubtopic, with one lock on the subtopicCallbacks map itself. That single lock covers both the map and its lists. A concurrent map alone wouldn't be enough, because the lists inside would still be shared. The send of the open frame stays outside the lock, after the callback is queued, so the listener is always registered before any reply could arrive. In callbackForSubtopic I'll take the callback out under the lock but call onTopicOpened only after releasing it. Listeners run arbitrary code, and a listener could call back into openSubtopic or another lock-holding path. The snapshot manager's listener, for instance, takes its own monitor and sends data. Running it outside our lock avoids lock-ordering trouble.

The existing semantics stay: equal metadata queues in FIFO order, every request sends its own frame, and a notification with no queued listener does nothing. A test should have several threads open subtopics with equal metadata while notifications arrive. It should check that each listener fires exactly once and in request order. It should also check that a listener which opens another subtopic from inside onTopicOpened does not deadlock.